The game-mode checks across the screens compare `SelectGameMode.selectedGameMode` against bare numbers like 1 and 2. Nothing says which number is the championship (career) mode and which is the single competition, so comments keep having to explain "mode 1 is career mode". The checks should name the mode they mean, so the navigation and scoring logic reads clearly and misreadings of the mode values stop.

In this screen, `currentItemSelected` and `leftSoftButton` branch on `SelectGameMode.selectedGameMode == 1`. That choice decides three things: the background level (4 or 3 on select, 1 on back), whether selecting goes to `EditChampionshipsUserName` or to `CarSelectionScreen`, and whether back returns to `SelectGameMode` or to the single-championship mode screen. Elsewhere the same raw 1 and 2 show up in `SelectSingleChampMode` (which writes the value), `AfterRaceScreen`, `CarSelectionScreen`, `LoadingLevelScreen`, the qualification screens, `SummaryRaceTable` and `CarDestroyedScreen`. Any of them could drift. The plan is to give the values names on `SelectGameMode`: `TOURNAMENT_TYPE_CHAMPIONSHIPS` for 1 and `TOURNAMENT_TYPE_SINGLE_COMPETITION` for 2. Every reader and writer then uses the names.

Named int constants keep the stored field an int, so the behaviour stays exactly the same. An enum would mean retyping the static field and every assignment, and any persisted or compared values would need a look first. The constants must keep their current values. Otherwise code that still uses literals in files I haven't converted would silently split off, so I'll search the project for the remaining `selectedGameMode ==` literals. A test should confirm the constants equal 1 and 2. It should also confirm that navigation from this screen still reaches the same targets in both modes.